VIP ad counters can be reported more than once for the same ad. When incrementCounter is called for the same ad several times in quick succession, or from several threads, each call can pass the "not yet counted" check before any of them records the ad. A VIP counter should be sent exactly once per ad, no matter how it is called.

Right now incrementCounter calls shouldCount on the calling thread. For vip it checks notYetCounted against countedAdIds, but markCounted runs later on mExecutor, after sendCounter. Between the check and the mark there is a window. Every call that comes in before the executor task runs sees the ad as uncounted and queues its own send. A parallel executor makes this worse, and so do callers on other threads touching countedAdIds with no guard.

I'll do the check and the mark as one step in shouldCount, synchronized on countedAdIds, so the first caller claims the ad and later callers are turned away. The executor task then only sends. Marking happens whenever shouldCount returns true, which includes non-vip types. That matches how the code already marked every sent ad, and it doesn't affect non-vip decisions. One tradeoff: the ad is now marked before the send, so a failed send is not retried. That seems acceptable for a once-only counter. A test should fire incrementCounter many times concurrently for one vip ad and assert sendCounter runs exactly once, while non-vip types are still sent on every call.